The IronSource interstitial relay and related ad classes call Kotlin runtime helpers through names that are unclear, such as `Reflections` and `TypeCasts`, instead of the real Kotlin runtime classes. They should use the standard Kotlin runtime API so the ad module builds against the Kotlin stdlib.

`IronSourceInterstitialRelay` builds its `delegates` array, which backs the lazily created `mainHandler$delegate`, by calling `Reflections.property` and `Reflections.classOf` around a `PropertyReference1Impl`. The unclear name `Reflections` probably has no matching class in the Kotlin runtime, so the reference needs to be checked. The stdlib's `kotlin.jvm.internal.Reflection` provides `property1` for a one-receiver property reference and `getOrCreateKotlinClass` for the owner class. I will import that and call those two methods. The other `PropertyReference1Impl` arguments and the `StringDecryptor` calls stay as they are.

The same problem appears elsewhere. In `InterstitialClosedTask`, `TypeCastError` becomes `kotlin.TypeCastException` and `TypeCasts.asMutableMap` becomes `TypeIntrinsics.asMutableMap`. Other classes probably use similar names and still need a look. A test should confirm that the relay class initializes without a linkage error, that `delegates` holds one property reference, and that the closed task still removes the id from both maps.